Several classes import JobFactory from packages that do not match where the class is expected to live, such as io.driver, io.jobs.driver, io.driver.jobs and io.protocol.jobs. The imports need to point at the right package so the project compiles again.

This file currently imports JobFactory from com.dravera.ie.mpnoz.io.driver. Its neighbouring imports, BaseModuleInfo and RequestQueue, already come from com.dravera.ie.mpnoz.io.jobs, so I point the import at io.jobs.JobFactory. The other files that change with this one redirect their JobFactory imports to io.jobs2 instead. That split probably means io.jobs and io.jobs2 each have a JobFactory, or that one of them is wrong. I still need to check which package really holds the class this file calls.

I only touch the import and leave the code that uses JobFactory alone. If the class in io.jobs has a different API from the one the code was written against, compiling will show it. No behaviour is meant to change. A full build confirms the fix, and a quick run of the code path that creates jobs here would show that the right factory is in use.